The helper class `b_2` in app.navigation and its method `u` have names that say nothing. Readers of the many form-parameter providers cannot tell what that logging call does without opening it. Give the helper and the method descriptive names so the call sites explain themselves.

Today ChapterListParams3.getValues builds a StringBuilder and calls `b_2.u(builder, fragment.app.account == null, "", "HomeStoreNoTab")` before returning its parameter array. Judging by the arguments, the call probably appends to the builder and logs, tagged by a screen name, depending on whether the account is null. Its result is never used in the returned values. The names `b_2` and `u` hide all of this. The class sits in app.navigation and probably holds dialog helpers as well, so I am renaming the class to LogAndDialogHelpers and the method to appendAndLog. The signature and the behavior stay as they are.

This is a pure rename, so every importer has to move with it. That means this file and the sibling providers such as HomeParamsBuilder, BookCatParams, NovelCateStoreParams, MainParams, SearchRecommendParams and ChapterParamsProvider4, along with any other caller I find by searching. Each one needs its import updated and its call rewritten. The returned arrays must not change. A compile is the main check. A test of getValues should confirm that the array still holds bookId, "chapter", sId, "5" and "1", in that order.